The splash child screens for the claim and logo brand variants no longer line up with the current splash layout spec and brand theme APIs. They still call the old accessors for window-derived spacing, sizes, text style and layout type, and read the brand theme through the old composition-local getter. Other screens are moving to the renamed theme access at the same time. These two screens need to use the current names so the project builds again. Their look must not change: spacing, logo size, title style, loading controls and the Expanded layout handling should all stay as they are.

Both splash views follow the same pattern. If no layoutSpec is passed in, they build one from a companion factory, clear the 0x70000 slot in $dirty, and read a BrandTheme from a composition local. They then lay out a Box holding a Column. The Column gets horizontal padding from the spec, then a spacer whose height depends on isLoading. A branch on shouldShowProgress may draw a row with the logo, placed using a top padding and a size from the spec. After that come the app name text, styled by the spec with $dirty >> 15 & 0xe, and, when isLoading is true, a controls area with bottom padding taken from the spec. LogoBrandView also compares the spec's layout type with LayoutType.Expanded to decide where the logo goes.

The spec and theme accessors these views use have been renamed. The factory is now fromCurrentWindow, and the values are exposed as Kotlin-style getters: getDividerSpace, getIconSize(isLoading), getLogoTopSpace, getLogoSize, getTitleTextStyle, getBottomSpace and getLayoutType. The theme local getter, which had the misleading name getTypography even though it returns the whole BrandTheme, is now getThemeLocal. Other screens are switching from getLocalBrandTheme to the same getter in this same pass. Until the splash views are updated they call members that no longer exist.

I will rename at the call sites and leave everything else as it is. I could add compatibility aliases to the spec with the old names, but that would keep two vocabularies alive, and the other screens are already being migrated outright. A few of the mappings are not obvious from the names. The Column's horizontal padding now comes from getDividerSpace, and the isLoading-dependent spacer height comes from getIconSize(isLoading). These calls pass the same arguments as before, but I still need to check that the new members return the same values the old ones did. If getIconSize really returns an icon dimension rather than the top spacing, the splash would shift vertically.

Everything outside the renamed calls has to stay exactly as it is. That covers the $dirty &= ~0x70000 after the default spec is created, the changed value $dirty >> 15 & 0xe passed to the title style, the default masks 13 and 7 on the padding calls, and the group keys passed to composer.X in each branch. The explanatory comments name the accessor behind the "given" float, so I will update them to the new names to keep them accurate. The default-spec call still passes 6 as its changed argument, and that should still match what the renamed factory expects.

The other screens in this pass also move away from getTypography().getTitleStyle() and similar calls, to getCustomBrandTypography() and to renamed material colour getters. The splash views only read the theme object itself, so they probably need nothing beyond the new local getter. I still need to look at whether anything further down in these files calls the old typography or colour accessors on theme. I also need to search the project for any remaining calls to rememberSplashLayoutSpec or the old spec member names, for example in previews.

Testing should pin down that the rendering has not changed. Screenshot or layout tests should cover both views with isLoading true and false, and check the spacer height, the column's horizontal padding, the logo's top offset and size, the title text style and the bottom padding of the controls. For LogoBrandView, they should also confirm that the logo appears only once when not loading: in the row for non-Expanded layout types and in the bottom box for Expanded. Finally, a case that omits layoutSpec should show that the default path still produces the same layout.